On a phone set to a language that writes decimals with a comma, such as German, the ounce volume list in the dilution mixer shows values like "16,9". Picking a volume there should still give the right mix and return the right millilitre volume, as it does with dot decimals.

In ounce mode the volume spinner's labels follow the device locale, so under Locale.GERMANY they come out as "16,9". The mixer probably turns the selected label back into a number with Double.parseDouble, or something like it, which only takes a dot. With a comma label that either throws or gives a wrong value, so the mix line and the "NewVolume" extra sent back on back-press are wrong. I could make the labels always use dots, but I want the list to keep the user's own decimal style. The better fix is to stop reading numbers back out of display text: take the value from the spinner position, or parse with the default locale's number format.

The mix line should keep the dot form the existing assertions expect. In the test I switch the default locale to Germany inside try/finally, so other tests keep their locale. I open the mixer with "1+1+100" and check that the spinner shows "16,9". Then I pick position 100 and check that the mix reads "0.1 + 0.1 + 9.8 oz" and that "296" comes back.